In the content element tests, `landscapeCardsRowKeepsItsOffsetWhenRebound` repeats the same setup as the page-text helper, line for line: it logs in, loads the app's Koin module, builds a `ContentDetailFragment` for a content id, and shows it with the light no-action-bar theme until a given text appears. That duplication means any change to how a content page is opened in tests has to be made in two places. These tests should share one way of opening a content page. What each test checks must not change.

Right now `pageTexts` does several things in one body. It logs in, calls `loadKoinModules(appModule)`, creates a `ContentDetailFragment` with a `contentId` argument, and calls `LoggedInScreen.show` with the `Theme_MaterialComponents_Light_NoActionBar` theme. It then takes the texts it gets back and keeps collecting as it scrolls the recycler view to its end. The rebind test copies the first four steps but ignores the texts, because it only needs the fragment so it can reach `R.id.recyclerView`. The duplication exists because `pageTexts` keeps the fragment to itself and hands back only texts.

I'll move the opening steps into a private helper that returns both the fragment and the texts `show` returned, as a pair. `pageTexts` destructures the pair and keeps collecting into its mutable list exactly as before. The rebind test takes `.first`. I could have made `pageTexts` return the fragment too, but that would make the rebind test run the row-by-row scroll it doesn't need before it does its own scrolling, and that could affect the offset it checks. A helper that only opens the page avoids this. A finder test elsewhere gets the same treatment with its own helper, so the two styles match.

The ordering has to stay the same: login, then Koin, then the fragment, then show. The content ids and first texts each test passes must also stay the same, such as "content-drill" and "Wohnzimmer". No new test is needed. What pins this down is that the existing tests still pass with unchanged assertions.